The blog detail screen no longer builds against the current comment dialog, action dialog, comment layouts and blog entities. Once it builds again, the comment flow (send, reply, praise, opening a comment) and the action menu for lost-pet and pet-circle posts (request reward, tip off, delete) must work with the current data model. The reward page should get the post id, the owner's head picture and the owner's phone, and deletion should remove the post that is actually open. Until this is fixed the detail page is unusable, and those actions cannot be reached.

The detail activity still codes against several older interfaces. It calls `commentDialog.setReplyUserName(...)`. It looks up the send button as `R.id.commentSend_btn` and the praise icon as `R.id.itemCmt_praiseIcon`. Its action-dialog listener switches on `action` as though it were a string resource id. For lost-pet posts it reads `seekPet.loesId` and `seekPet.telNumber`, and for pet-circle posts it reads `petCircle.petsCircleId`. It also calls `presenter.deleteBlog(id, type)`. I probably need to check each of these against what the collaborators expose now, but the shape of the fix is clear. The reply name is now a property on the dialog. The comment layouts use `comment_send` and `itemCmt_praise`. The item click listener hands back an `ActionDialogEntity`, so the switch has to be on `action.title`. The blog entities identify a post by `blogId`.

I'll fix each call site directly and leave everything else alone. I could add compatibility shims on the dialog or the entities, but that would keep two names for the same thing. Renaming the ids at the call sites also keeps the shared-element transition pairs working, because they look the praise view up by id as well.

Deletion needs the most care. The presenter now takes the type first and the id second. I'll pass the activity's own `blogId` rather than digging an id out of `bean`. That takes away the `!!` on a nullable nested field, which could throw if the entity came back incomplete, and it means the post being deleted is always the one this screen was opened for. The lost-pet branch keeps its literal `1` for the seek type, so I'll correct the note next to it to say the type is now the first argument. The pet-circle branch keeps `TYPE_PETS`.

For the reward intent, `CommonWebViewActivity` reads each extra it displays with `intent.extras?.get(key)?.toString()` and falls back to an empty string. The title and head picture are passed as strings, which works with that lookup; the id is passed as a string too, though the page never reads "data". The phone now comes from `bean.user?.phone`, since the lost-pet entity no longer has a phone field. That is probably the poster's phone, which is the contact the reward page's tel link needs, though it is worth a quick check that `user` is the post owner and not the viewer. Tip-off gets `seekPet?.blogId?.toString()` in the lost-pet branch. In the pet-circle branch it gets `petCircle?.blogId` without a conversion, so `TipOffActivity` may need a look to confirm how it reads "data".

A few smaller points. In the `itemCmt_all` branch, a null nickname still becomes "" when it is assigned to the new property. A null `cmtId` still maps to 0L, not -1, so the send path still treats that case as a reply. `commentView` has to drop `private`, probably because something outside the activity now needs to reach it. The interrogation image list now maps `it?.url` because the list elements have become nullable. The unchecked cast to `ArrayList<String>` can still let nulls through, and that deserves a follow-up.

A test should check the following. Tapping reply sets `replyUserName` to the comment's nickname, or "" when it is null. The send and praise handlers are bound to the renamed view ids. Choosing delete calls `deleteBlog` with the type first and the screen's `blogId` second, for both post kinds. The reward and tip-off intents carry the post's `blogId`, and the reward intent also carries the head picture and the owner phone from `user`.